The reminder list's delayed scroller is hard to read and maintain. Its base class, its overrides and the follow-up jump all use unclear short names (n_2, b(), b(int), h_2.a), so nobody can tell what it overrides or calls. It should use the standard RecyclerView smooth-scroll API with self-explanatory names, and scrolling should behave exactly as it does today.

Today DelayedScrollToPositionScroller extends n_2 and overrides b(), which returns -1, and b(int), which takes super's duration. When animate is set, b(int) posts h_2.a(recyclerView, position) to run at duration minus 85 ms. From these members, n_2 probably plays the role of a LinearSmoothScroller. So b() is the vertical snap preference (-1 snaps to start) and b(int) is calculateTimeForScrolling. I'll extend LinearSmoothScroller directly and override those methods by their real names. Rewiring the existing names would keep the code opaque. The h_2 helpers also serve ScheduleScrollHelpers, so I'll move both into a readable ScrollToPositionHelpers class. One method is scrollToPosition, which adds an idle listener and starts this scroller. The other is jumpToPosition, which calls scrollToPositionWithOffset(position, 0) and needs a LinearLayoutManager.

The behaviour has to stay identical. That covers the same -1 snap and the unchanged super duration as the return value. It also covers the documented edge case: when the duration is under 85, the delay is negative and the jump runs without waiting. A test should check three things. With animate, a post lands the position at the top. Without animate, nothing is posted. In both cases the returned time equals the base calculation.